The version-check lifecycle observer still compiles against APIs that the rest of the app is dropping. These are the old Koin component imports, the old DateTimeProvider package, the BundleUtils helper and HomeActivity.requestDisconnect. Other screens and observers are moving to the new Koin component package, app.time.DateTimeProvider, plain Bundle calls and HomeActivity.disconnect. This observer has to move with them so the build keeps working once the old pieces go. Its behaviour must not change: the same update prompts, the same forced logout, and the same "update_popup" analytics with "version" and "type".

Today the observer injects its dependencies through org.koin.core.KoinComponent and get, and takes DateTimeProvider from com.dornebex.albusair.tools.time. There are two paths that log the user out through HomeActivity.requestDisconnect with DisconnectOption.WithLogoutPendingIntent. The compulsory-update branch opens the mandatory update screen. The OS_NOT_SUPPORTED_ANYMORE branch builds osNotSupportedIntent with FLAG_ACTIVITY_NEW_TASK. sendUpdateAnalytics fills its Bundle through BundleUtils.putString. The companion files that move with this work already switch to org.koin.core.component, app.time.DateTimeProvider and HomeActivity.disconnect. The reset-password screen also calls disconnect with the same DisconnectOption family. That tells me disconnect is the single entry point now, so requestDisconnect probably goes away.

I'm making this a mechanical migration and leaving the logic alone. BundleUtils.putString only put a string under a key. Inside Bundle().apply I can call putString directly, the same way InvoicesToSecureActivity does with bundle.putString. I could keep a local helper or an extension like the withString one VersionCheckObserver uses. That would still be indirection for no gain, and it would keep a dependency on a utility that is leaving. The Koin change is only an import path, because KoinComponent and get keep the same meaning under org.koin.core.component.

Edge cases are few. WithLogoutPendingIntent still carries an Intent, so the pending intents pass through as before. I still need to check that nothing else in this file uses the old DateTimeProvider type, for example a constructor parameter typed with the old package. A test should check two things. First, the compulsory and OS-not-supported branches both call HomeActivity.disconnect with WithLogoutPendingIntent holding the right intent. Second, the "update_popup" event carries the "version" and "type" strings unchanged.